The account database methods are named for the opposite of what they do. Saving an account's edits calls `deleteAccount`, and marking an account deleted calls `updateAccount(account, key)`. This makes callers confusing to read and easy to get wrong. Rename them, and the related methods, so that each name says what the method does.

In the account editor, saving edits calls `database.deleteAccount(account)` when the account has dirty flags, and commits the changes only if that call returns true. The delete dialog's two buttons call `updateAccount(account, true)` and `updateAccount(account, false)`. Judging by its doc comment, `updateAccount` sets the account's state to 1, and it marks the items only when the flag is true. So the names are simply inverted. The fix is a pure rename: `saveAccountChanges` for the save path and `markAccountDeleted(account, withItems)` for the delete path. I'm choosing that over reshuffling the bodies because behaviour must not change.

Since these are public methods, every caller has to move together. That includes the accounts list, where drag reordering saves and the two delete dialogs mark accounts deleted. It also includes the presenter and the repository, and internal calls inside the database class such as the rate update and the balance adjustment. The test that deletes an account while keeping its items needs updating too. While I'm there, I'll rename other misleading methods in the same way, for example `getAccounts2` and `runBlocking`. The existing tests should pass unchanged apart from the new names.